The channel list request (`requestChannelList`) parses its reply on its own. That parsing repeats what the shared room reader already does for `channel.mine` and `channel.infos`. The two copies can drift apart in how rooms are merged into the known set, how kept lists are replaced, or how errors are reported. I want every room-list request to go through one path. The behaviour callers see must stay the same.

Right now `requestChannelList` sends `channel.list` and handles the reply itself. A non-zero code goes straight back to the callback with the message. Otherwise it walks the `channels` array and builds each `ChannelInfo`. If the room is already known, it merges the new info into the known one with `copy`, stores it in `channels`, and collects the stored instance. It then clears and refills `guildChannels` for list type 2 or `pubEntertainmentChannels` for list type 4. It computes a kept list for other types too, but only touches it for 2 and 4. Finally it replies with the list. `requestRooms` exists to do this same job for the other room commands, so I will route `channel.list` through it. I will pass the kept list only for types 2 and 4 and null for any other type, which matches today's rule that other types leave both lists alone. I will pass no event and no method, because this request fires none today.

Before relying on this, I still need to check `requestRooms`. It should leave the kept list untouched when given null, skip the event when the handler class is null, and merge known rooms the same way through `copy`. It should also report errors with the same code and message. I will update its comment to list `channel.list` too. A test should pin down four things. Type 2 replaces `guildChannels` and type 4 replaces `pubEntertainmentChannels`. Any other type changes neither list. An already known room keeps its identity, with the new fields merged in. A failing code reaches the callback unchanged.